The activity and the various adapters, fragments and view holders are full of explicit casts that the compiler and lint flag as redundant. Most are on `findViewById` results, plus a few on list elements such as song alert items and podcast files. The casts make setup code noisy, bury real warnings in the build output, and have to be kept in step by hand whenever a layout widget's type changes. I want these redundant casts cleaned up across the app so the code reads plainly and the warnings go away, with no change in how any screen behaves.

Right now `onCreate` in `MainActivity` binds several dozen fields with lines like `buttonPlay = (Button) findViewById(R.id.button_play)`. The same pattern repeats for the layouts, text views, seek bars, image views and the two ad web views, plus the analytics web view and the logo in the navigation header. The adapters and fragments do the same with `rowView.findViewById` or `view.findViewById`. Since API 26 and the matching support library, `findViewById` is declared generic, returning `T extends View`. In every one of these spots the result is assigned straight to a typed field or local, so the target type already drives inference and the cast adds nothing. That is exactly what the redundant-cast warnings point at.

The other casts are on collection elements. Inside the song-change broadcast handling, each entry of `appConfig.currentSongAlerts` is cast to `SongAlertItem`. In the podcast playback path and in the loop that searches for the first playable file, the entries of `showFiles` are cast to `PodcastFile`. These casts are redundant only if those lists are declared with their element types. Before I drop the casts I need to confirm the declarations of `currentSongAlerts` and `showFiles`, and tighten them if they are raw, because otherwise the code simply stops compiling. Once they are typed, `.streamUrl`, `.title` and `.artist` resolve directly.

I am choosing plain cast removal over two alternatives the code suggests. Moving to view binding would eliminate the lookups altogether, but it means touching every layout and rewriting a very long binding block that lint does not require; that belongs in its own change. Suppressing the inspection would hide the noise while leaving the clutter in place. Deleting the casts is mechanical, stays local to each call site, and is easy to review.

The edge cases come from type inference. A generic `findViewById` only infers correctly when its result lands in a typed target. If the result were passed into an overloaded method or chained straight into a subtype-only call, the cast would still be needed. Every site here is a simple assignment, so that does not arise. The header lookup, `navigationView.getHeaderView(0).findViewById(R.id.logo)`, uses `View.findViewById`, which is generic in the same way, so assigning it to `logo` is fine. Runtime behaviour is unchanged: the compiler still inserts a checkcast at the assignment. A layout whose widget type disagreed with the field would fail the same way as before, and an id missing from the current orientation's layout would still produce null.

Beyond `MainActivity`, the same cleanup has to cover `SongHistoryAdapter`, `OtherStationsAdapter`, `RssReaderAdapter`, `SongAlertsAdapter`, `PodcastItemViewHolder`, and the alarm clock, sleep timer, shoutout and demographics fragments. Any other class using the old cast style should get the same treatment so the codebase stays consistent. Imports such as `PodcastFile` may become unused where the cast was their only reference, and those should be checked.

There is no new behaviour to assert, so verification is mostly a build check. The project should compile with the redundant-cast inspections clean. On both portrait and landscape layouts, the main screen should inflate and the player controls, seek bars and mini player should bind without a ClassCastException or a null dereference. A song alert match should still be detected, and podcast playback should still pick up the correct `streamUrl`.